On the "My" tab, tapping the call-support button does nothing when the app lacks the phone-call permission. The tap is silently swallowed. Users without the permission should still reach support, with the dialer opening pre-filled with the support number. Separately, the fade used when leaving this screen should fade the old screen out rather than in.

In the call-support branch of the click handler, the Android 6+ path checks `checkSelfPermission(CALL_PHONE)`. Only when it is granted does it start `intent10`, an ACTION_CALL intent. With no else branch, a user who hasn't granted the permission taps and gets no response, and the existing test even asserts that no intent is fired. I'll add an else that starts an ACTION_DIAL intent for "tel:4000000000". ACTION_DIAL needs no permission and lets the user confirm the call. I prefer that to requesting the permission at runtime, which would add a callback flow for a single button. The pre-M branch is left alone.

`skipWithAnimFade` passes `fade_in` as both the enter and exit animation, so the outgoing screen fades in. The exit should be `fade_out`.

In the test I'll replace the `assertNull` with checks that the next intent has action ACTION_DIAL and data "tel:4000000000". The granted-permission case stays as it is.